Our generated view-accessor properties call findViewById without a type argument and depend on the compiler inferring it from each property's declared type. That hidden inference makes lookups harder to read and check. Each lookup should name its view type explicitly, with no change in behaviour.

Each accessor file declares extension properties on Activity, Fragment or View, such as Activity.errorMessageTv typed as TextView or reviewList typed as RecyclerView. The getter calls findViewById(R.id.…), or requireView().findViewById for fragments, and leaves the generic parameter to be inferred from the property type. That works today, but the view type appears only once and the call depends on inference. Some toolchain or lint setups may probably flag it or resolve it less reliably. Spelling out the type argument makes every lookup explicit.

I pass the type argument directly, e.g. findViewById<TextView>, instead of adding an as-cast, which would look like an unchecked conversion, or dropping the declared property type, which would weaken the public API. The argument must match the declared type exactly, including custom views like LayoutMapView, DrawView and CustomPenSetView and library views like Slider, TabLayout and ViewPager2, so the lookups resolve to the same views. Nullability handling stays as it is. This applies across every accessor file in the project, including ones I haven't opened yet. A build plus a quick screen smoke test should confirm that each property still returns the same view.